Tapping the "Book for" button on the workspace search should always open the yourself-or-colleague choice dialog, exactly once. The dialog is looked up under a generic fragment tag that can clash with other fragments, which can stop it from opening.

In `SearchWorkspacePresenter`, the `SelectBookFor` handler takes the view's `childFragmentManager`. It shows a `FragmentBookColleagueDialog` only when `findFragmentByTag("book_for")` returns null. The guard is there so a double tap does not stack two dialogs. The weak spot is that "book_for" is a generic name. If any other fragment in that manager ends up under the same tag, the guard probably reads it as "dialog already open" and the choice never appears. It also makes the dialog hard to tell apart when tests or other code look it up.

I'll give the dialog its own tag, "book_for_choice", in both the lookup and the `show` call. The double-tap guard keeps working because both use the same string. I could check the found fragment's type instead, but a distinct tag is simpler and keeps the existing pattern. `ColleagueDeskTest` finds the dialog by tag in the search fragment's child manager, so it must switch to "book_for_choice". That test should still show the dialog opening and the colleague row leading to "select_colleague".